The main activity's pager listener, touch routing, activity-result handling, back-press logic, badge updates and several callbacks use parameters and locals with meaningless names such as i, i2, j, z, str, str2, longExtra and stringExtra. Reading what a request code, page index, post id or visibility flag means requires tracing call sites every time, which slows review and invites mistakes in a class this central. I want these names replaced with ones that say what each value is, with no change at all to runtime behaviour, public signatures or overriding relationships.

Right now the class works, but its parameters say nothing. onPageScrolled takes (i, v, i1), onActivityResult takes (i, i2, intent), onCommentClicked takes (j, i, str, str2), and setBottomActionsVisible takes (z, z2). The comments already explain what these values are. For example, the comments say REQUEST_CODE_ADD_AOI is what is checked against 256, that page 1 is the camera, and that the sender id defaults to 0. So the names are the only thing out of step with the documentation. The fix is purely to rename them. I'm not restructuring the code, not extracting constants for 1, 256 or -1, and not rewriting the switch statements, because that would mix behaviour risk into what should be a mechanical change.

I pick each name from how the value is used. The pager callbacks get position, positionOffset and positionOffsetPixels, matching the ViewPager listener's own vocabulary. switchToPage and updateTouchHandling take a page. onActivityResult gets requestCode and resultCode, and the AOI extra becomes aoiListJson because it goes straight into JSON.parseArray. In handleFriendRequest, the sender uid becomes senderUid, and the two booleans in setBottomActionsVisible become bottomBarVisible and cameraTabVisible based on what they are forwarded to. The local in updateBadges becomes indicatorVisible. For onCommentClicked I use postId, command, privateToCommentNick and privateToCommentUrl. The appendPostDetails string becomes api. Those last two are inferred, so I still need to look at what enterPostDetailCommentScoreListActivity and the callers of appendPostDetails call these values, so the new names don't mislead.

Renaming parameters on @Override methods and public methods changes no signature in Java. Overrides still bind, and callers in other classes need no edits. The one place that needs care is updateBadgeStates. Naming its parameter badgeModel shadows the field, so the assignment must stay this.badgeModel = badgeModel. I also have to confirm that updateBadges, which reads this.badgeModel, is unaffected.

The back-press handling is the real edge case. The default branch currently uses currentTimeMillis2 and j2, presumably to avoid clashing with currentTimeMillis and j in an earlier case. Locals declared directly in a case label are in scope for the whole switch block. So renaming the default branch's variables to currentTimeMillis and sinceLastPress only compiles if the earlier declarations sit inside a nested block. The deeper indentation there suggests they probably do, but I have to check before relying on it. If they don't, I'll keep distinct names there. The logic itself stays the same: compare the gap since the last press against backPressIntervalMs, show the toast, and otherwise proceed as before.

Nothing outside this file should need to change. I'll still search for any reflection or string-based lookups of these parameter names, though that is unlikely in an activity. The comments already describe the semantics, so they stay as they are.

For verification, existing behaviour is what tests should pin down. switchToPage should animate only when the target or current page is 1. onActivityResult should forward non-256 requests to cameraController only on page 1, and on 256 with resultCode -1 should reset the AOI labels. The back-press window should toast when the gap exceeds backPressIntervalMs and otherwise proceed. handleFriendRequest should send a local message only for a positive senderUid. A successful compile plus these checks passing unchanged is the evidence that the rename is behaviour-neutral.